The integer array sort helper in Misc carries its own hand-written recursive merge sort, with a scratch-array swap trick and a tie-breaking rule that exists only to keep the result stable. That is code we have to maintain and trust for a job the standard library already does. The null-safe equality helper likewise hand-rolls a check the JDK provides. I want both helpers to rely on standard library facilities. Their behaviour must stay the same, including a stable sort under the custom comparator and null-safe equality.

Right now integerArraySort clones the input and calls a private mergeSort that alternates src and dest between recursion levels. It merges with a `<= 0` comparison so that on ties the left half wins, and that is what keeps it stable. It works, but it is subtle. If the buffer roles get swapped wrongly, or the `<=` becomes `<`, the sort quietly breaks or loses stability. None of this needs to be ours. The method returns the same array it was given, sorted in place, and passes through null and arrays of length 0 or 1 untouched. That contract has to survive.

Arrays.sort on primitive ints takes no comparator, and the primitive sort is not guaranteed stable anyway. So I box into an Integer array, sort it with a Comparator that delegates to the IntegerComparator, and copy the values back into the original array. Arrays.sort on objects is a stable merge sort, so callers that depend on tie order keep their behaviour. The comparator parameter has to become final because the anonymous class captures it. Unboxing left and right when calling comparator.compare is fine, since the boxed values are never null. Boxing costs allocation, which I accept for the simplicity. The guard on null and length > 1 stays as it is. safeEquals reduces to Objects.equals, which has the same semantics, so I need imports for Arrays, Comparator and Objects.

Tests should pin down four things. The result must be sorted under a non-natural comparator, such as descending order or by value modulo some number. Equal keys must keep their original relative order. The returned reference must be the same array. Null and single-element inputs should come back unchanged, and safeEquals should be checked for null/null, null/non-null and equal non-identical objects.